Device-type checks in the screening screens compare the current device's code against bare integers such as 0, 51, 61 and 69. Nobody reading the code can tell which instrument a number means without looking it up, and a typo or a renumbering would go unnoticed. I want these checks in the diopter screen, and in the other screens that branch on device code, to name the device they mean. Behaviour must stay exactly the same, so that the code is readable and less error-prone.

In the diopter activity, `curDevice.getDevCode()` is compared against literals. Code 61 turns on the eye picker and checks `R.id.eyeTwo` before the listener is attached. Code 0 shows the reminder dialog, and so does code 69 when `RefJarMgr` is not inited. Code 51 calls `initFilter()`. Otherwise the screen-type/connect-type branch runs. The comments restate the numbers, but the code itself does not say which device each one is. The same literals appear in the home fragment, the diopter view model's switch and the BLE connect screen.

Rather than add constants local to each class, I'll use the named codes in `DeviceList.DEV_CODE` from the device base package, so every screen refers to one source. In this file, 61 becomes `D_WEIQING`, 0 becomes `NO_DEV`, 69 becomes `D_MOPTIM` and 51 becomes `D_DIOPTER_HAND`, and I import `DeviceList`. Probably a few of those constants are new in that class and need adding there. The view model uses them as `case` labels, so they must be compile-time constant ints. An enum or a getter would not work with the existing switch.

The branch order and conditions stay identical. Only the operands change, so the "first match wins" behaviour is kept, and so is the 69 plus not-inited case. A test, or a careful check, should confirm that each constant equals the literal it replaces: NO_DEV is 0, D_DIOPTER_HAND is 51, D_WEIQING is 61 and D_MOPTIM is 69. Then a quick run through each branch should show the same dialogs and filters as before.